The test helper that drives screens does not follow the real activity lifecycle. When a new screen opens, the one underneath keeps running instead of stopping. Closing a screen destroys only that one, and the screen below never resumes. Tests that go from favourites into a post and back cannot rely on what a device would do. The helper should stack screens as a device does.

Today `open` builds and sets up the new activity and adds it to OPEN. It leaves the previous top one resumed. `close(a)` looks through OPEN for a's controller, runs pause/stop/destroy on it, and removes it. Anything opened above it stays alive, and the one beneath is never restarted. The new favourites test opens a post from the collect list and then closes the favourites screen. That needs the post's screen to go with it, and Home to come back resumed.

I'll have `open` pause and stop the current top first. If that activity reports `isFinishing()`, I also destroy it and drop it, since a finished activity would be gone on a device. `close` then works like back presses. It pops from the top, destroys each screen, and restarts and resumes whatever is now on top, stopping once it has removed `a`. If `a` isn't in OPEN, this loop would run the list empty, so callers must pass an open screen. `closeAll` now only pauses and stops the top, because the others are already stopped, and then destroys all of them. A test should check that after `close`, the screens above are destroyed and the one under is resumed.